The photo mapping in PhotoItem.toPhoto no longer builds against the Photo domain model, because Photo now names its fields albumLangId and photoUrl. Update the mapping so gallery photos still reach the domain with the same album and image values.

Right now toPhoto builds a Photo by passing albumId = albumLanguageId and imageUrl = imageUrl, each null-coalesced to an empty string. The domain side now calls these fields albumLangId and photoUrl, so the named arguments no longer match and the data layer won't compile. The same kind of renaming is happening to NewsCategory, where the mapper now uses categoryName, totalNews and image. I'm treating this as a rename only. The values and the ?: "" fallbacks stay exactly as they are, and the KDoc gets updated so it says albumLanguageId feeds albumLangId.

I'll keep named arguments instead of switching to positional ones. The two new fields are both Strings, like all of the others, so positional arguments could silently swap values. Any other place that builds or reads Photo.albumId or Photo.imageUrl, such as UI binding or tests, probably needs the same rename and still needs a look. A unit test should check that albumLanguageId ends up in albumLangId, that imageUrl ends up in photoUrl, and that a null for either becomes an empty string.